Looking up the driving plan that ends this month or next often finds nothing even when such a plan exists, and can pick a plan whose end date is next month's calendar month but in another year. It should find the matching plan regardless of its position in the list.

In DrivingPlanManager the search callback builds endDate from item.end_date and emits the item when it ends in the current month and year, or when its month equals nextMonthCalendar's month. Two things are wrong. The next-month branch checks only the month, so a plan ending in that month of any year matches. And the callback returns false when an item does not match. The comment next to the success path says true continues the search, so false probably stops it. A plan that matches but comes after a non-matching item is then never reached, and the Maybe completes empty.

I add a year check against nextMonthCalendar, the same way the current-month branch checks currentDate. Because that calendar already rolls into the next year, a December-to-January boundary is covered. I return true on a non-match so the search keeps going; emissions after onSuccess have no effect, so returning true after a match is harmless. Tests should cover a matching plan placed after a non-matching one, a plan ending in next month's month but in a different year (must not match), and a December current date with a January plan.